Database query helpers in the ordering test suite live in the Ordering helper class. That class otherwise holds screen-navigation helpers such as row, press, click and returnTo. The helpers are value, which reads one column or aggregate, count, which counts matching rows, and home. Tests such as the favorites add/rename/delete flow therefore mix UI driving and database inspection in one class. The raw database lookups and the home-screen shortcut should be reached through the general test host instead, alongside runServices and startNext. Ordering then keeps only ordering-specific navigation, and other test areas can query the database without depending on it.

Today the favorites test calls Ordering.value for three things. It reads the FavoriteHeader uniqueId for the list named 'Weekly dairy', and it reads the group_concat of itemNumber from FavoriteDetail, which it expects to be "10020". After the rename it checks listName again the same way. After the delete is confirmed it uses Ordering.count to check that no FavoriteHeader or FavoriteDetail rows remain for that uniqueId. These helpers don't depend on anything about ordering screens. They are plain lookups with a table, a column or expression, a where clause, and optional bound arguments such as "uniqueId=?". They sit in Ordering mostly by accident.

I'm moving them to Host, which already drives runServices and startNext. Home goes with them because it is a generic entry point. I want to keep the signatures identical, including the varargs bind arguments and a null where clause, as in count("OrderDetail", null). Then each call site only changes its receiver, and the assertions keep their meaning. I rejected keeping delegating wrappers in Ordering, since two ways to do the same thing would linger. Row, press, click, returnTo, text, option and departments stay in Ordering because they concern views.

Every test that uses these helpers has to switch. That covers product detail, side screens, rules, catch weight, repeat order, cart selection and order entry, plus any others the search turns up. No behavior should change, so the existing assertions are the check: the tests should compile and pass unchanged apart from the receiver. The favorites test should still return "10020", track the rename, and count zero rows after the delete.